The knowledge detail screen no longer compiles. The editor callbacks size the free and paid web views from the reported document height. Passing that height straight to the dp-to-pixel conversion is now a type mismatch. The views should build and size as before.

When the editor reports its document size, `KnowledgeDetailFragment` posts a runnable to `webview_free` or `webview_pay`. The runnable sets the view's layout height to `ConvertUtils.dp2px(context, editorSizeBean.height)` and then calls `requestLayout`. The comment there describes the height as dp that becomes pixels, so 500 at density 2.0 gives about 1000 px. The build breaks because `editorSizeBean.height` and the parameter type of `dp2px` no longer agree. Kotlin won't widen numbers implicitly, so the value has to be converted explicitly. The same calls in `ChapterDetailFragment` hit the same error, and other call sites in the project are being adjusted for typed numeric arguments too.

I'll convert at the call site with `.toFloat()` rather than change `EditorSizeBean` or `ConvertUtils`. Those are probably shared elsewhere, and the conversion keeps the meaning unchanged. The free and paid callbacks both need the same fix. A test should check that a reported height of 500 at density 2.0 still gives about 1000 px.